PortionScaler, which rebuilds a log entry for a new portion weight, no longer matches the current LogEntry and AppData API. It reads the old fields `data` and `nazwa` and calls the old `copy$default` helper. The wanted outcome is that scaling a logged entry compiles and behaves as before against the renamed API, so changing a portion still updates the entries list.

The scaler walks appData's entries and rebuilds the matching entry. It multiplies kcal, protein, fat, carbs and fiber by the multiplier, carries over id, meal and sourceId, and takes the new weight from this.weight. It then returns a copy of AppData with only the entries list replaced, using mask 65527. The model fields have been renamed, so `logEntry.data` is now `date` and `logEntry.nazwa` is now `name`, and AppData exposes `copy` instead of `copy$default`. Other call sites, such as the recipe case in ActionHandler, move to `copy` with the same argument layout and mask, so I keep the same shape here.

I only change the field reads and the copy call. The local names and the null-check labels "data" and "nazwa" can stay. The arithmetic, the constructor argument order and the 65527 mask stay the same. A test should pin down that scaling an entry keeps its date and name, multiplies the nutrients and sets the weight, and that every other AppData field is left unchanged.